Every test that opens screens embedding activities (ActivityGroup, TabActivity) has to switch off the host's SDK-sandbox activity check in its own setup. This copy-pasted block is easy to forget and is repeated in DownloadManagerTest, SoftMgrTest, ThemeShopTest and StartApp. The host should handle it once for all tests.

Today DownloadManagerTest.setUp builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. SoftMgrTest, ThemeShopTest and StartApp.start carry the same block. Every test that starts an embedded activity needs it because the host's sandbox check wants services the host does not have. I could pull it into a shared test helper, but each test would still have to remember to call it. HostApplication.onCreate runs for every test application, so I set the flag there, right after awaitEarlierThreads. Every test then gets it for free, and the four copies can go.

In this file that means deleting the block from setUp. The APK cleanup, the download history cache deletion, the notes.apk fixture and the StubServer start stay as they are. Three things still need a look. The flag now lands before Activity creation, which is probably early enough. Subclasses like StartApp.Phone call super.onCreate, so they still get it. The DownloadManagerTest download flow should keep passing without its local override.